In the home feed, DFP medium-rectangle ad rows misbehave after scrolling. The ad view is created once per item and reused on later binds, but its load callbacks stay tied to the container and holder from the first bind. A load that finishes or fails after the row is recycled therefore attaches the ad to, or hides, a stale or unrelated row. The wanted outcome is that ad load success and failure always affect the row currently showing that ad item, so ads appear where expected and no unrelated feed row vanishes.

Right now the AdListener on publisherView is set only inside the branch that builds a new publisher view, the branch where feedDfpAdItem.newRequest is true. That branch then sets newRequest to false, so later binds of the same item take the reuse branch. The reuse branch detaches publisherView from its old parent if it has one, but it never touches the listener. The anonymous AdListener closes over the holder and adContainer from the first bind. With RecyclerView recycling, those objects may by now be showing a different item. A late onAdFailedToLoad then hides a row that has nothing to do with this ad, and onAdLoaded adds the view to a container that no longer belongs to the item.

The fix is to move the setAdListener call out of the creation branch so it runs after both branches on every bind. Each call replaces the previous listener, so the callbacks always capture the current holder and adContainer. I could try to pull the holder through some lookup at callback time, but re-registering is simpler, and it matches how the item is already rebound on each bind. The listener body itself stays the same. It still hides the row on failure, attaches the view inside a try/catch that logs with LogUtils.e, and sets the row back to VISIBLE on success.

One edge case: if the ad already loaded before a rebind, onAdLoaded will probably not fire again, so the reuse branch still has to attach the view itself. I need to check what that branch does after it removes the view from adParent. A test should bind an ad item, rebind the same item into a second holder, trigger the load and failure callbacks, and assert that only the second holder's container and visibility change.